Users have no way to reach the podcast preferences screen, so the default play mode (stream or download) cannot be changed from inside the app. The main screen's options menu should offer a Preferences entry that opens that screen. The choice made there should then take effect.

Right now the shared onCreateOptionsMenu helper in AndromoActivity takes a `detailMenu` flag that it ignores and just defers to the superclass, so no screen shows a preferences item. onOptionsItemSelected only handles the home/up case. Nothing ever starts PodcastPreferences, even though getDefaultPlayMode reads the value from there. I'll rename the flag to `hidePreferences` and add the `options_menu_preferences` item as a secondary-category entry when it is false. onOptionsItemSelected then gets a branch that starts PodcastPreferences and returns true. Putting this in the base class, not in each screen, means every subclass can opt in through the one helper.

MainActivity has to override onCreateOptionsMenu and pass false. PodcastPreferences should use the readable PreferenceManager and ActionBar calls so the title and up button are set correctly. A Robolectric test should cover three things. Selecting the item from MainActivity starts PodcastPreferences. The DEFAULT_PLAY_MODE list preference exists and the action bar title is "Preferences". Setting DOWNLOAD changes what getDefaultPlayMode returns, where STREAM is the default.